The advertising-id listeners read the shared startup state through a local copy of `holder` and repeated casts: `(AtomicBoolean) holder.finished`, `(TokenCallback) holder.callback` and, in the fetch task, `(Context) object.context`. That clutter hides what each listener does and keeps imports around only for the casts. The ask is for the success and failure paths to read the state's fields directly, with the stored id, the completion flag and the callback notification behaving exactly as they do today.

Right now `onSuccess` and `onFailure` each start by copying `this.holder` into a local `StartupState holder` that shadows the field. Then they cast `finished` to `AtomicBoolean` and `callback` to `TokenCallback` before using them. The sibling `AdIdListener` and `AdIdFetchTask` do the same, and the fetch task also casts `context`. If `StartupState` declares those fields with their real types (this still needs a check, and the declaration may need tightening first), the casts do nothing and the shadowing local is just noise. So I'll drop both, read `holder.finished` and `holder.callback` straight from the field, and remove the `AtomicBoolean` import that only existed for the casts. The fetch task loses its `Context` import the same way.

This listener sets `finished` before it invokes the callback, the reverse of `AdIdListener`'s order. I'm leaving that order and the comment about it exactly as they are, because this is a tidy-up and not a behaviour change. The null check on `tokenCallback`, the `Checks` calls, and the `randomUUID` fallback in `onFailure` all stay the same. A test should pin down three things. On success, `c.e` takes the result, `finished` becomes true, and a non-null callback receives that id. On failure, the id comes from the stored or newly generated UUID, and the flag and callback behave the same way. With a null callback, the id and the flag are still set but no callback runs.